In SplashViewModel, the constructor takes a `languageManager` parameter whose declared type is `ConfigUseCase`. The type name does not match what the field is used for, so the constructor is harder to read. The field's type should read as a language manager, and nothing else about how the class behaves should change.

SplashViewModel imports `domain.ConfigUseCase` and declares `private val languageManager: ConfigUseCase`. The field name and the type name pull in different directions, which is confusing. Related view models and composables have the same naming mismatch and are getting the same fix with import aliases, for example `DataSourceAdapter as SessionStore`. Renaming the `ConfigUseCase` class itself would touch every other file that uses it, so that is more than this needs. Instead I alias the import as `LanguageManager` and use that name in the constructor. The underlying type is unchanged, so dependency injection and every existing call site keep working.

The edge case is a name collision. If this file already imports or declares something called `LanguageManager`, the alias would clash with it, and I still need to check for that. Apart from the import line and the one parameter type, nothing else in the file has to change. No behaviour test is needed; the important check is that the file still compiles and the constructor can still be injected.